The manual order edit screen no longer builds against the current shared common library and view model. Several helper calls it uses have changed shape or name. Its shop, delivery-staff and goods pickers also still open the older manual-only screens. The order and member flows now share common pickers for these. The screen should compile again and open the same shared pickers the rest of the app uses. Reading intent extras, choosing payment status and method, submitting, and the hint after loading should all keep working as before, because staff depend on this screen to enter orders by hand.

Right now ManualEditActivity reads its launch extras (receiverId, cardId, memberId, consignee, phone, address) through the `intent.getExtra` extension. It opens the status and payment pickers through a vararg `showActionDialog`. It fetches payment methods with `getViewModel().payMethod()`. It pops the flow through `ActivityStack.getScreenManager()`, and it shows the post-load hint with `showOneHintDialog(message = ..., isLeft = true)`. Shop, staff and goods selection go to ManualShopActivity, ManualStaffActivity and ManualGoodsActivity. The sibling screens ManualRepairActivity, MemberDetailActivity and MemberBucketActivity need the same kind of fixes. So the cause is probably a shared API revision, not anything local to this screen.

The fix follows the shapes the library now expects. Extras go through `IntendExtend.getExtra(intent, key)`. I considered keeping the extension and patching around it, but the other screens use the same static helper, so matching them keeps things consistent. The `com.zenmevel.common.extend.getExtra` import stays in this file, and I should check whether it is still used or just unused. `showActionDialog` now takes an array instead of varargs. The status picker passes `arrayOf("已付款", "未付款")`, and the payment picker passes `items` directly without the spread. The view model call becomes `getPayment()`. `ActivityStack.screenManager` is read as a property. The hint dialog takes `hint =`. The left-alignment flag no longer fits there, so the hint text may lay out differently, and that needs a visual check.

For navigation I point manualWhere and manualWho at OrderShipWhereActivity and OrderShipWhoActivity, which MemberDetailActivity also switches to. manualAdd goes to GoodsActivity with `mode` set to `single`, and it still passes shopId and memberId. Pointing at the shared screens is better than keeping the manual copies alive. It leaves one picker per concept, and the old manual activities are probably on their way out anyway. I still need to confirm that the shared screens accept `shopId` and send their results back through the channels this screen observes. MemberDetailActivity passes `id` and `index` to them, not `shopId`, so the extra keys deserve a close look.

Edge cases need some care. The comment says an absent extra leaves its field unset, so I need to confirm the new getter behaves the same way for missing keys and does not throw or return a different default. Payment methods are fetched only on the first tap while `mPayList` is empty. After that, `showActionDialog()` reuses the list, and that has to hold with the renamed call. The index passed back from the array-based dialog must still line up with `mPayList`, because `mPayMethod = mPayList[index].id` depends on it. The monthly check that picks `monthPayPlugin` over `cashPayPlugin` stays as it is.

Outside this file, ManualRepairActivity gets the same extra and dialog fixes plus a few signature updates. MemberDetailActivity and MemberBucketActivity need similar adjustments, including `onSuccess` naming, a typed `LiveEventBus.get<Any>` and `items =` for the list dialog. Any remaining callers of the old manual picker activities probably need the same redirect.

A test should pin down a few things. Choosing index 0 of the status dialog sets `paid`, and index 1 sets `unpaid`, with the hint shown on the row. The first payment tap triggers `getPayment()`, and later taps open the dialog from the cached list. Picking the `monthly` method selects `monthPayPlugin`. Launching without extras leaves the receiver fields unset. The three picker rows each start the shared activity with the expected extras. A successful submit pops both ManualMobileActivity and ManualEditActivity. Finally, the hint appears only when the loaded count is greater than zero.